The web views, splash and privacy screens, and base activity look up drawables, layouts, ids, colors and strings through an `AppResources` class in each module package. They should use the standard resource class that Android generates for each module instead, so the code resolves against the real build output and stays consistent across the project.

In this web view, `onReceivedError`-style handling first shows the error view with the `qfq_web_error` drawable and the network message when `NetworkUtils.isNetworkAvailable` is false. Otherwise, for error codes -4, -8, -6 or -7, it shows the `qfq_web_404` drawable with the load-failed message. Both drawables are referenced through `com.app.sdk.AppResources`. The fix is to import `com.app.sdk.R` and use `R.drawable` in both places. Keeping the import in the same package avoids changing which module supplies the resources. The branching, the messages and the early return stay as they are.

The same swap is needed in `CustomWebView`, `NetworkErrorView`, `OrientationBaseActivity`, `SplashActivity` and `PrivacyActivity`. Other places that reference `AppResources` probably also need it, and I should search the project for them. Every referenced name, such as `qfq_web_error`, `qfq_web_404`, `qfq_view_network_err` and `cb_privacy`, must exist in that module's resources. A test should show that the offline branch and the listed error codes still load the right drawables, and that the code builds.